The message tab on the main screen only shows fixed rows for friends, friend requests, messages and system messages. IM conversations are missing, so when a friend sends a chat message it never appears there. Users can't see or open that chat from the tab. The tab should list IM conversations below those rows, and a tapped conversation should open the chat with that friend.

Right now MessageFragment builds a vertical LinearLayout in code and adds one row per list screen through addRow. Each row launches FriendsActivity, FriendsRequestActivity, MessageCenterActivity or SystemMessageActivity, and nothing in the tab shows IM conversations. The project already has OpenConversationFragment_My, which probably renders the IM kit's conversation list. I'd rather host it than rebuild the list by hand. I'll add a FrameLayout below the rows, give it height 0 and weight 1 so it fills the remaining space, and add that fragment with getChildFragmentManager().

The container needs a stable id, R.id.message_conversations, which has to exist in the ids resources. Without it, child fragment restore can't find the view. I'll only add the fragment when savedInstanceState is null, so it isn't duplicated after a configuration change.

A test should log Alice in and have Bob send her a text. It should check that the unread badge appears and that the message shows in the message tab. Tapping that row should start WxChattingActivity targeting Bob. A dice roll sent from the chat should then reach Bob as a shake_game message valued 1 to 6.